The offset arithmetic in ServerTimeManager, in computeTime and the server-time update path, is cluttered with redundant (double) casts that make the formulas hard to read. The formulas should be easier to read while every computed value stays exactly the same.

In computeTime and in the block that derives newDelta and newDeltaWallClock, every operand is cast to double before mixing with 1000.0. For example, SystemClock.elapsedRealtime() is cast before dividing, and newServerTime is cast before subtracting. Java already widens a long or int operand to double when the other operand of a binary operator is a double literal or a double expression. So these casts change nothing except how hard the code is to read. In the update path, the nested parentheses around the currentTimeMillis division add more noise.

I am dropping the casts and the extra parentheses and keeping the expression order, so each division is still done in floating point before the add or subtract. The (long) truncation in computeTime stays. I must not turn any division into an integer one. Removing the cast is fine only because the divisor is 1000.0 and not 1000. A test should pin the worked example in the comment: elapsedRealtime 120000 ms with delta 1700000000 gives 1700000120. It should also check that newDelta and newDeltaWallClock come out the same as before for a fixed server time and fixed clock readings.